The area grid screen must move off the old expandable-group list component onto the shared grid adapter in the base list library. Each area type should show as a full-width header row with its items below it as grid cells. AreaInfo has to work as a group bean for that adapter.

AreaInfo currently implements ExpandableGroup from lib.platform.ui.list.group. The fragment now builds a GridGroupAdapter, whose setData takes a list of GroupBean. It calls getChildren on each group and adds one cell per child under the given scene. AreaMoreInfo and AreaLayoutUtil already point at lib.base.list.core.adapter.GroupBean, so AreaInfo is the piece that still blocks the fragment from compiling against the new adapter. I'll make AreaInfo implement GroupBean in place of ExpandableGroup. Its items still need to be returned as the children, which means checking that getChildren maps to areaItemInfos with a signature that fits List<?>.

I'm also changing areaItemInfos to a MutableList. The fragment's mergeAreaInfo appends the next page from a "LoadMoreArea" event to an existing area, probably by adding to that list directly. Gson fills the field from "area_items", so the default ArrayList still covers pages that have no items. Nothing about needGroupTitle changes. A test should check that a deserialized AreaInfo exposes its items as children. It should also check that a merged page ends up as extra cells after its header row.